The AS3X receiver product IDs (-37, -18, -39, -38) are written as bare byte literals in several places: the product-name maps, the model-type switch, the default product ID, the compatibility rules and the servo-port counts. This makes the code hard to read and easy to get wrong when one spot changes. Each receiver's ID should be defined once and used by name everywhere, with no change in behaviour.

Right now `Model` fills `productIDMap` with literal bytes and resolves `ModelType` with `case -39`, `case -38` and so on, relying on trailing comments to say which receiver each one is. `AS3X_Model` repeats the same literals in `receiverNameMap`, in both constructors' `setProductID((byte) -37)`, in the compatibility switch and in the port-count switch. Since the AS3X-specific parameters class already belongs to these receivers, I'll put named constants there (`AR9350_ID`, `AR7350_ID`, `AR636_ID`, `AR6335_ID`, plus `SIZE_FP_REGS` for the 1856 size in `Parameters`) and point every use at them. I leave DXe's -17 and 1564 as they are for now.

The constants have to be `static final byte` with literal initializers. Case labels need compile-time constants, and the map keys must box to `Byte`. If they were typed `int`, `put` could not box them to `Byte`, so the `Byte`-typed maps would not compile at all. Tests should check that each ID still maps to the same name and to `AS3X_V1`, that compatibility and port counts (7, 9, otherwise 6) are unchanged, and that the AS3X parameter size stays 1856.